The pie chart maps taps to the wrong slice when a series contains negative values. The shared chart renderer contract is also being reworked, and the pie chart no longer matches it: its hit-test and tooltip-positioning entry points must follow the base class's new method names, and it must answer the base class's new per-point queries for item and series index. Tapping any slice, including one built from a negative value, should select that slice and place the tooltip correctly, as the other chart types do.

Today `hitTest` calls `getSeriesIndexAt`, which returns 0 when the point is inside the pie and there is at least one series. It then walks the values from `getStartAngle`, adds `toSweepAngle(value, total)` for each one, and stops at the slice whose range holds the touch angle. It packs the item index into the high 32 bits, and `getItemIndexAt` unpacks it. It uses the raw `getValueAt(i)`, so a negative value gives a negative sweep, every later slice is shifted, and the tap lands on the wrong item. Passing the value through `Math.abs` should make the hit ranges match the slices. That holds only if `total` and the drawing code also use absolute values, which I probably need to check.

`BaseChartRenderer` is changing: it no longer declares `getItemIndexAt` and `getSeriesIndexAt` as overridable. It now expects `computeStep` and `computeOffset` for the item and series index, and it names the packed hit test `computeMillis` and the tooltip placement `drawSegment`. Those names are unclear, but I follow the base class. I keep the two existing index methods as plain public methods, drop their `@Override`, and have the new overrides delegate to them so the logic lives in one place. The tooltip body stays the same: if the selection equals `hoveredIndex`, it moves the bounds to `tooltipX` and `tooltipY`.

Any callers of the old names in the chart component still need a look. A test should build a pie with a negative value in the middle, tap inside that slice and inside the slice after it, and check that `computeStep` returns the right indices. It should also check that a tap outside the pie returns -1 from `computeOffset`.